The order screen misbehaves in two places. Tapping delete on an order fetches its details and then tells the view the delete succeeded, so the order is never cancelled. The call that should load an order's details actually deletes the order and then hands the result to the detail screen. The order presenter also still registers requests through the old request-manager call, which no longer fits the reworked MVP and RxJava base the contract and model now use. Each order action should run the request it stands for and report to the matching view callback. The presenter's public method names must stay as they are.

Every method in OrderPresenter casts model to OrderContract.Model, builds one request, and passes it with a ResponseDataObserver to rxManager.subscribe. Success goes to a view method and failure goes to onResponseError. The method names do not describe what the methods do. requestDeleteOrder fetches WL info and reports onWLInfoSuccess. requestOrderDetail completes the order and reports onCompleteOrderSuccess. Those two are at least consistent inside themselves: the model call matches the callback. The other two are not. requestWLInfo calls fetchOrderDetail but reports onDeleteOrderSuccess. requestCompleteOrder calls deleteOrder but reports onOrderDetailSuccess. So the delete path loads detail and claims a delete, and the detail path deletes the order.

The compiler never flagged this because fetchOrderDetail, deleteOrder and completeOrder all return ResponseData<OrderData.RowsDTO>, so any of them fits any of those observers. The mistake is in the pairing of model call and callback, not in the types. The fix is to swap the model calls in those two methods. requestWLInfo then calls deleteOrder and keeps onDeleteOrderSuccess. requestCompleteOrder calls fetchOrderDetail and keeps onOrderDetailSuccess.

An obvious alternative is to rename the presenter methods so each name matches its behaviour. That would change OrderContract.Presenter and every view that calls it. The delete event in OrderListFragment probably calls requestWLInfo, and the other callers still need a look. I'd rather keep the public names and make each body internally consistent. I'll add a short comment on the two swapped methods saying the names are rotated, so the next reader doesn't "fix" them back. requestDeleteOrder and requestOrderDetail already pair correctly, so their bodies stay the same apart from the registration call.

The second part is the library move. The contract now imports BaseModel, BasePresenter and BaseView from com.cyratro.library.mvp. The model methods return io.reactivex.Flowable instead of the old l type, and the presenter's lifecycle hook is onAttached instead of onStart. The request manager in that base probably exposes add rather than subscribe, so every rxManager.subscribe call in this class becomes rxManager.add with the same two arguments. I need to confirm add's signature accepts a Flowable and the observer. The class Javadoc mentions subscribe by name, so it should say add. OrderModel is being moved onto the renamed ApiService calls at the same time, so deleteOrder, for example, now goes through cancelShopOrder. The presenter only talks to the model interface and is unaffected by that. Other presenters built on the same base probably need the same subscribe-to-add change.

On edge cases, error handling doesn't change. Every failure still reaches onResponseError with its code and message untouched. The ClassCastException risk from the model cast is also unchanged. One behavioural consequence deserves care. Once requestWLInfo really deletes, a screen that called it hoping for detail loses that order. Whatever view called requestCompleteOrder to see detail stops deleting orders by accident. The view side should be checked against this new pairing. The id still goes to the model unchecked in both methods.

A test should use a mocked model and view and pin each presenter method to exactly one model call and one success callback. requestWLInfo(id) should call deleteOrder(id) and then onDeleteOrderSuccess with the row. requestCompleteOrder(id) should call fetchOrderDetail(id) and then onOrderDetailSuccess. requestDeleteOrder should call fetchWLInfo and then onWLInfoSuccess. requestOrderDetail should call completeOrder and then onCompleteOrderSuccess. The test should also verify that none of the other model methods is called. For at least one method, an error response should reach onResponseError with its code and message intact.